The settlement tests cover customer, staff and net settlements and the income screens, but nothing checks the reconciliation step for a net settlement statement. A user who opens a net settlement form, picks 对账 from the detail screen's "more" menu, chooses a result and enters a remark should have that remark saved on the statement and the screen should close. The check should also confirm that submitting without a chosen result is refused with the prompt "请选择对账结果". Without such a test, a break in this reconciliation flow would go unnoticed.

SettlementTest already follows one pattern. It opens a list activity, checks the first row, opens the detail through openFirst while checking an id extra, and builds the started activity with Robolectric. The net settlement form list and NetSettlementFormDetailActivity are already imported. The reconciliation screen, NetSettlementAccountActivity, is reached only from the detail's TitleLayout overflow menu and is not exercised anywhere. I want one new test that walks the whole path against the fake backend.

The detail screen probably reveals its right-hand menu button only once the record has loaded. So I wait with Backend.waitUntil until getRight3View() is VISIBLE before clicking it. The menu is a popup window. I take it from the application shadow's latest popup and click position 1 of its lv_content list. The comment records that 对账 sits after 跟踪进度, and I should confirm that order against the detail activity's menu setup. Then I assert that the next started activity is NetSettlementAccountActivity and build it from that intent. This keeps the intent's extras realistic rather than hand-built.

On the account screen I cover the validation edge first. With only the remark et_content filled, tapping btn must show the toast "请选择对账结果". Next I open rl_result, which shows a dialog. I choose the first entry of its list and confirm with operate_dialog_btn_ok. I am assuming the first entry is a valid result; the dialog's option source needs a look. The second tap should submit, so I wait until the activity is finishing.

The final assertion reads the server store's first NetWorkStatementOrder record and checks that its string form contains the remark "账目一致". Checking the persisted data, and not only that the screen finished, ensures the request actually reached the backend and carried the remark. This assumes the fake store seeds exactly one such order, nso-1, which matches the list showing one WJ0001 row. Finally, the new class needs its import, and ShadowToast stays fully qualified inline.